The blocked notifications review screen cannot use the stored blocked-notification rows as they are. Its code reads each entry through its own notion of a notification event (id, package, title, text, read state, time). The rows should serve that screen directly, so it can show, group and clear what blocks held back.

BlockedNotification today is a plain final class with public final fields (id, packageName, blockedAtTime, title, text, read and others) and a timestamp() method that returns blockedAtTime. The review screen's code expects a NotificationEvent with getId, getPackageName, getTitle, getText, isRead and timestamp. Rather than write an adapter class that wraps each row, I make BlockedNotification implement that interface. The getters just return the existing fields. The existing timestamp() already fulfils the interface's method. No mapping layer is needed, and the view model can hand rows straight into NotificationItemModel.

Other changes go with this. The DAO gains the queries for all rows newest first, mark-all-read and delete-all. The view model groups the rows by day and then by app. The getters add no behaviour, so the risk is low. A test should check that each getter returns the matching field, including isRead for both values, and that timestamp() still equals blockedAtTime.